Robolectric tests that each start the app's main screen in turn interfere with one another. State from earlier tests carries over into later ones. After the first test, the main screen's update dialog can stop appearing. The app's record of which activities are open also stays tied to the first test's Application. Each test should start from the state a fresh app process would have, so that new main-screen tests give the same result whatever order they run in.

freshSingletons in AppHost already resets the process-wide objects that outlive a test. It clears EventBus's defaultInstance, then destroys ARouter and initialises it again with this test's app(). Two more singletons leak. DialogUtils.alertDialog is static, and the update dialog is built only while it is null. Once one test has shown it, a later main-screen test, such as the one that loops over a forced and an unforced update, gets no new dialog.

The second leak is AppManager. It keeps an activityStack and a registered flag, and it registered its tracking against the first Application only. Later tests' activities are therefore probably not followed, and the stack still holds dead screens from earlier tests. AppManager exposes no reset, so I reach in by reflection. I clear activityStack, set registered to false, and invoke its private register(Application) with app(). Calling register directly is better than adding a test-only reset method to production code. Flipping registered on its own would leave the stack dirty. Clearing the stack without re-registering would leave the new Application untracked.

This reflection depends on the field names activityStack and registered and the signature register(Application). If those are renamed, the setup will throw, which at least fails loudly. I need to add imports for AppManager and DialogUtils, and I should check that List, Method and Application are imported too. The javadoc on freshSingletons should list the two new resets. A test should pin down that a second main-screen start in the same run shows the update dialog again.